The Book model does not fit the accessor contract that Realm's proxy generation uses for persisted classes. It implements a proxy interface with an unclear short name (`ar`), and its getters have single-letter names such as `A()`, `a()` and `z()`. Realm's managed proxies therefore cannot match or override these getters, so the model does not line up with the rest of the persistence layer. Book should follow Realm's standard naming for the model's proxy interface and for each field's getter, so managed instances read their columns correctly.

Today `Book` extends `RealmObject` and implements an interface called `ar`. Each persisted field, from `score` and `title` through `chapters`, `source` and `tagline`, has an overriding getter with a one- or two-letter name such as `A()`, `aa_()` or `u()`, and each getter just returns its field. The class comment says these single-letter accessors override the interface methods and return the fields unchanged. The behaviour is right, but the names are not. Realm's generated proxy for this class expects to implement an interface derived from the model's fully qualified class name. It then overrides getters named `realmGet$` plus the field name, so that reads on a managed object go to the underlying table instead of to the plain Java field. With `ar` and short names, there is nothing the generated proxy can hook onto.

The fix is to implement `com_selmenix_fantasy_data_model2_BookRealmProxyInterface` and to rename every getter to `realmGet$<fieldName>`. Each name must match its field exactly: `score`, `coverUrl`, `title`, `chapters`, `finished`, `updatedAt` and so on down to `tagline`. Every return type stays the same as the field type, including `RealmList<Comment>` for `chapters` and `Tag` for `source`. The bodies stay as they are. I could keep `ar` and make it extend the Realm interface, or add the new getters beside the old ones. Both would leave two competing contracts on one class, and the proxy still would not find its methods under the names it overrides. A clean rename is simpler and keeps the model aligned with what the annotation processor produces.

The mapping is where the risk lies, so I have to be careful with edge cases. Several getters share a return type: many return `String`, several return `int`, `double` or `boolean`. Swapping two of them would still compile but would silently return the wrong column. I check each new name against the field it returns, not against its old position in the alphabet. The class also has members outside these accessor groups. Any setters probably need the matching `realmSet$` form, which I still need to check. The class comment still refers to single-letter accessors and probably should be reworded to match.

Other code needs attention too. The `ar` interface itself, and every call site that used `A()`, `a()`, `u()` and the rest, must move to the new names or to public getters. The generated or hand-kept proxy class for `Book` has to agree with the new interface. Other model classes in the same package, such as `Comment` and `Tag`, probably carry the same pattern and should be checked so the schema stays consistent.

A test should create a `Book`, give every field a distinct value, persist it, and read it back through a managed instance. Each `realmGet$` method should return the value stored for its own field. Using distinct values per field of the same type will catch any crossed mapping. A build check also matters: the model must compile against the generated proxy interface.